The app-context accessor lives in several different packages under different names: AppContext.get(), AppContext.context and AppContextHolder.getContext(). That makes call sites inconsistent and fragile to move. WithdrawActivity and the other callers should all reach the application context through one shared accessor so the code base agrees on a single entry point.

WithdrawActivity imports AppContext from tech.telbebex.livechat.app.core.context. In its launch callback it uses ActivityTracker.currentActivity when that is non-null. Otherwise it falls back to AppContext.get(), and the comment notes the screen is then started as a new task. Other callers use other forms: app.common.context.AppContext.context, app.context.AppContext, and AppContextHolder.getContext(). The same fallback pattern is copied across bindings and activities, each pointing at its own holder. I'm settling on app.core.context.AppContext with getContext(). ToastUtils already calls it that way, so it is probably the surviving form, and the old holders can go.

For this file, only the import and the single fallback call change. The currentActivity branch, the logging when there is no activity, and the rest of the launch logic stay as they are. Every other holder reference across the project needs the same swap before the old classes can be dropped. A compile of the whole project is the main check. Beyond that, a test launching this screen with no tracked activity should confirm it still starts from the application context.